Several private helpers in AllowanceServiceImpl have local variable names that are misleading or misspelled. The minutes-between-two-times helper calls its values dateTime1 and dateTime2, so you cannot tell start from end at a glance. The helper that collects each attendance item's accounting quantity ("hsl") keeps them in a map named unitInfo, as if it held units. The punch-record collector spells sign-in as "singIn". These names slow down review and invite mistakes when the allowance calculations are touched. They should be renamed to say what they hold, with behaviour left exactly as it is.

getMinutesByTwo splits both strings on whitespace, hyphen or colon. It builds two LocalDateTime values from the first five parts and returns Duration.between(...).toMinutes(). The two values are named dateTime1 and dateTime2. The order of arguments to Duration.between decides the sign of the result, so the names should say which is the start and which is the end. Calling them startDateTime and endDateTime matches the startTime and endTime parameters they come from. Only the names change. The argument order stays start first, then end, so the sign of the result is unchanged.

collectKqxmCountScaleInfo queries uf_jcl_kq_kqxm by xmlx and maps each row's id to Util.null2String of its "hsl" column. The comment above it says it fetches the accounting quantity (核算量). The map is still called unitInfo, which looks copied from a sibling helper that collects units; the next method takes a parameter named jbKqxmUnitInfo. Someone reading it could easily mix the two maps up. Naming it countScaleInfo lines the variable up with the method name. The SQL, which joins kqxmType straight into the string, is left as it is; this is a rename only.

In collectJcInfoByCq the loop reads j1..j8 and c1..c8 into singIn and signOut. When both are non-empty it puts substrings of the first 16 characters into the map under the keys "signIn" and "signOut". When both are empty it stops the loop. The typo singIn sits right next to the correctly spelled map key, which is confusing. Renaming it to signIn touches the declaration, the assignment, both checks and the substring call. The map keys already read "signIn" and "signOut" and must stay as they are, because callers probably read them by those names. Nothing changes about the 16-character cut or the break condition.

All three names are locals inside private methods, so nothing outside each method needs to change. I'll still grep the file to make sure no other local or field shares a name that would start shadowing after the rename. In another command class I'm also renaming maidList to mainIdList in the same spirit. There I'll leave the log message text "maidList : [{}]" as it is, since changing log text is a separate choice.

A rename has no behaviour change to test as such. The useful check is that the code compiles. A small test could also lock in the outputs: getMinutesByTwo should return a positive number of minutes when the start is before the end. collectJcInfoByCq should still produce maps keyed "signIn" and "signOut", trimmed to 16 characters, and stop at the first pair where both values are empty.